In ByteMaskDecoder.decode the locals are named _len, _k1 and _k2. Nothing says which string is the digit lookup table and which is the random mask, and an inline comment points at _k1 as well. The sibling decoders are being brought onto the same descriptive vocabulary. I want clear, consistent names here, with no change in what decode does for any input.

Right now decode loops 15 times. It builds _k1 from Integer.toHexString(i), which gives the alphabet "0123456789abcde". It builds _k2 from random digits XORed with i. _k1 is only used for indexOf when turning each character pair into a byte, and _k2 is only copied into k for the XOR step further down. The underscore names carry no meaning, so a reader has to trace both uses to learn their roles. The loop bound _len is just the digit count. I'm renaming them to digitCount, hexDigits and mask, the same words the other decoders are adopting. That way one vocabulary covers every copy of this routine. I considered folding k into mask directly, but k feeds the code below. Keeping it as a simple alias avoids touching that later logic, and the goal here is purely readability.

Because this is a rename, no edge case should move. Characters outside the table, such as 'f' or uppercase letters, still give -1 from indexOf. An odd-length input still throws at charAt(i + 1), and an empty input still writes no bytes. The one other thing to update is the comment that names _k1, so it refers to hexDigits instead. A test should pin down that these behaviours are unchanged after the rename: an odd-length input still throws, and empty input still produces no bytes.